Several Robolectric tests each carry their own inline copy of the check "does Home's device list show this device as online". The copies differ in small ways: equals versus contentEquals, and null handling. I want a single shared way to express that wait, so the tests read the same and stay consistent.

In the gateway setting test, setUp waits on a lambda that looks up the row named "Shop NVR" in lv_device_info. It returns false when there is no row. Otherwise it compares the activity's R.string.online against the text of tv_device_online with contentEquals. DeviceDisplayActivityTest, DeviceSetActivityTest and ScreensTour repeat the same idea, some through a private status helper that compares strings with equals. I'm putting the check into StandInHome as a static online(ListView, String). It resolves the string through app() rather than a particular activity, so callers don't have to pass one.

The edge case to keep is a row that isn't rendered yet. That has to stay false and not throw, because await polls until the row shows up. Behaviour shouldn't change. This test only needs the static import and a one-line await, and the assertion on "Shop NVR" still has to pass as before.